Several shared toolbar, menu and button lambdas draw their play, "more" and favorite icons through accessors on Z whose names (m1_2, U0_2, f0_2) do not say which glyph they return. That makes the icons hard to read, check or change. Each of these places should use the standard Material filled icon it means (play arrow, more-vert, favorite) by a readable name. What appears on screen and what accessibility services announce should stay the same.

Right now MusicToolbarComposables builds PlayerIconContent, IconContentMore and FavoriteIconContent by calling Z.m1_2.a(), Z.U0_2.a() and Z.f0_2.a(). The same three accessors appear in other lambda holders: ComposeMenuLabels, ButtonLambdas, SearchComposables2, PlayerComposables2, ComposeActionLambdas, ChecklistItemContent, SettingsMenuContent, and the playlist lambdas, which also use Z.g1_2.a() for the hot-artists header. Judging by how each is used (play, "更多" overflow, favorite/捐赠, artist header), they probably map to PlayArrow, MoreVert, Favorite and Person. I'll reference Icons.Filled directly in every call site instead of adding my own named wrappers on Z. The library names already say what they are, and a second indirection would only move the problem.

I'm leaving BatchOperationIconContent (Z.A_2) and DownloadIconContent (Z.U_2) as they are here, since I haven't pinned down which glyphs they are. Each touched file needs the icons imports. SettingsMenuContent imports only filled.Favorite, so I still need to check that it resolves Icons. I also need to confirm the material-icons dependency is on the module's classpath. Content descriptions must not change: "更多" stays on the more icon and the rest stay null. The tint and last-argument values in the f1_2.a calls stay as they are. A test should assert the semantics: one node labelled "更多" per toolbar, and null descriptions on the play and favorite icons. A screenshot comparison would confirm the glyphs match.